The accessory naming step does not line up with its contract. The presenter that fills the screen and handles the user's "done" still uses older method names for showing the accessory name and picture, reading the typed name, and finishing the flow. The presenter and its fragment should agree on one contract, so the naming screen builds and behaves as it does today.

Today DeviceNamePresenter, once it has its result, tells the view to set the device image from the "AccessoryModeFinishDeviceImage" entry of the intro info and to set the AP name from apResult. Its public addDevice first returns with a network-exception toast when offline. Otherwise it reads the typed name with getDeviceName, shows the name hint when that is empty, and binds. The bind handler shows an error toast when msg.what is not 1 and calls completeDeviceAdd either way. The contract it should implement, ApNameContract, uses different names: the presenter exposes confirmName, and the view offers showName, loadDeviceImage, getInputName and submitName. So the presenter has to be renamed to match.

I am keeping this to renames and changing no logic. The offline early return, the empty-name hint, and finishing the step even after a failed bind all stay the same. ApNameFragment probably needs a look too, so that it implements the renamed view methods and calls confirmName from its button. A test should pin down a few things: offline shows the network toast and sends nothing, an empty name shows the hint, and any bind answer ends in submitName, with a toast only when the answer is not 1.